When a WeChat payment succeeds, the older payment screens never find out. They wait for a "PAY_SUCCESS" notice on the app's own event bus, but the WeChat result arrives as a different event, so the order looks unpaid and the screen never moves on. A reported WeChat success should reach those screens the same way other successes do. Cancellations and failures should not count as paid.

PayManager is an eager singleton that hands orders to WeChat or Alipay and does nothing once the order is handed over. The WeChat result seems to come back from WXPayEntryActivity as an RxEvent with code 208 on greenrobot's default EventBus. The older screens instead listen on com.obderen.gungunbook.event.EventBus for "PAY_SUCCESS", so nothing connects the two. I could make WXPayEntryActivity post "PAY_SUCCESS" itself, or make every old screen subscribe to RxEvent. Bridging once in PayManager touches neither the WeChat callback nor the screens. Because PayManager lives for the whole process, it can register in its private constructor and never unregister. Every WeChat payment goes through getInstance(), so it is registered before any result can arrive.

Only code 208 maps to "PAY_SUCCESS". Other codes are ignored, so a cancel or failure never looks like a payment. 208 is a bare number, and I still need to check whether a named constant exists for it. The handler uses the default posting thread, so whether the old bus needs the main thread still needs a look. A test should pin down three things. Posting an RxEvent with code 208 produces exactly one "PAY_SUCCESS". Any other code produces none. A VIP order stays unpaid until a payment is actually reported.